The preference-backed view models name their backing fields with a `$delegate` suffix, such as `sortFlavor$delegate` and `selectedLabel$delegate` in SortPreferences. Other classes, for example SortItemClickListener, reach into these fields directly, so the awkward names spread through the UI code. Naming is also uneven: some classes keep a duplicate alias field, and some index arrays have odd names. The fields should have plain, consistent Java names, and every caller should use them. Stored values, defaults and the order of the property indices must stay as they are.

SortPreferences holds two PreferenceDelegate.DefaultPreference fields. Both are created from one boxed -1 default, and each is read and written through a matching entry in the static `properties` array: index 0 is sortFlavor, index 1 is selectedLabel. The getters just unwrap the Number, and the setters just pass the int to setValue. The only problem is the `$delegate` naming. Code such as SortItemClickListener reads `selectedLabel$delegate` directly with `properties[1]`, so the name leaks out of the class.

I am renaming the two fields to `sortFlavorProp` and `selectedLabelProp`. I am not reusing the bare property names because getSortFlavor and getSelectedLabel already exist. The `Prop` suffix keeps the backing field clearly apart from the accessor, in the same way as `progressProp` in ProgressViewModel. For DeleteDialogState's `type` and `idList`, the plain name is enough even though getIdList exists. ColorPreference also drops its redundant `color$delegate` alias. The KProperty references in the static block keep "sortFlavor" and "selectedLabel" as their names, so whatever the delegate stores under those names does not change. I am leaving the order of `properties` and the shared default untouched.

The class comment is wrong today: it says selectedLabel has no getter, yet getSelectedLabel exists. I am rewording it to say what is true, namely that SortItemClickListener reads through the delegate with `properties[1]`. Every outside use of the old field names has to move, including SortItemClickListener and DeleteDialog, and the TimeState index array in TimePickerDialog becomes `properties`. A test should set and read back both sort preferences and check that the unset value is still -1. A full build will find any caller still using an old name.